Null-argument checks across the UI code go through an unclear helper, E3.k_2, through calls named only e, d, a and f. That makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves consistently everywhere.

In SharedComponents.ModelSummary, the first thing the method does is guard viewModel and onClick with E3.k_2.e(value, "name"). The same helper appears in the sibling screens. Its d form covers expression-value checks, a covers equality and f covers char comparison. The names say nothing. The call sites, a parameter plus its name, match Kotlin's own Intrinsics.checkNotNullParameter. So I am replacing those calls with kotlin.jvm.internal.Intrinsics and adding the import, rather than renaming the helper or writing my own null checks. Each call keeps the same argument order and the same name strings, so the message for a null argument should stay the same.

This is one piece of a wider sweep. The other screens and utilities need the matching changes: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and f becomes compare. I still need to check whether anything else in the project calls E3.k_2 before that helper can be dropped. A test should pin down that passing null for viewModel or onClick still throws a NullPointerException that names the parameter.